The editor's event collector cannot be used where the editor screen collects its UI state flow. It implements an interface whose purpose is unclear and has fields and a method typed the same way, so it does not fit the coroutine, Compose and sheet types the rest of the editor uses. I want it to work as a normal flow collector, built from the real scope, mutable states, snackbar host, activity and error callback, and comparing sheet changes against the sheet's real value type. Until then, exit errors, sheet show/hide and error snackbars never reach the screen.

Today `EditorEventCollector` implements `ld.h_2` and overrides a method `f(Object, Pc.f_2)`. Its scope is an `app.coroutine2.G_2`, its two visibility flags are `B0.k0_2`, and the error callback, message sink and context are `ActionHandler`, `MessageBus` and `ContextHolder`. What those types are is unclear, and the editor code around it works with `CoroutineScope`, Compose `MutableState`, `SnackbarHostState` and `ComponentActivity`. That mismatch is the whole problem. The routing logic itself looks right: an `ExitState` goes to onError, a `ChangeSheetStateAction` that targets Hidden while the sheet is visible sets sheetVisibleState to false and wasVisibleState to true, scrim hiding and error messages start jobs in scope, and other states are ignored.

The fix is to retype the class, not rewrite it. It should implement `FlowCollector` and override `emit(Object, Continuation)` so it can go straight into `collect`. The fields and constructor should take `Function1`, `CoroutineScope`, `MutableState`, `SnackbarHostState` and `ComponentActivity`. The hidden check should compare against `SheetValue.Hidden`, which means `ChangeSheetStateAction.state` has to become `SheetValue` too. I could keep the unclear interfaces and add adapters, but that only moves the mismatch somewhere else. The body reads `getValue`/`setValue` and calls onError, and the standard types already have those, so the logic can stay as it is.

Other pieces have to change with this. The launched jobs (`SheetDelayedAction`, `SheetAnimateTo`, `ShowMessageEffect`) are Kotlin suspend lambdas that Java builds with a trailing continuation argument, so each needs a constructor that takes that continuation and ignores it. The collector probably reads the exit error as `error`, so `ExitState` needs that field set to the same throwable. I still need to check every other site that builds this collector or reads `ChangeSheetStateAction.state`, because it may still pass the old types.

Edge cases: `state` is compared by reference, and `SheetValue` constants are singletons, so the Hidden check works. The `Boolean` cast on `sheetVisibleState.getValue()` requires that state to hold a Boolean. A test should check four things. Emitting an `ExitState` passes its throwable to onError. A Hidden action while visible flips both flags. A Hidden action while not visible leaves them unchanged. An unrelated state does nothing.